Two tests in the Sm360Sdk test class repeat the same five steps. Each sets the sign-in code, calls init and login, waits for a particular toast, and checks that Unity never received onFinishLogin. Only the code and the toast text differ. The failed sign-in path should be written once, so that each test states only its inputs and future failure cases stay short.

Right now payWithoutSignInShowsItsToastOnly and aCodeTheServerNeverIssuedGetsNoToken both set Matrix.signInCode. Each then runs Sm360Sdk.init("7") and Sm360Sdk.login(), polls with waitFor until ShadowToast's latest toast equals an expected string, and asserts that unityMessage("onFinishLogin") is null. The empty code expects "获取授权码错误". The "forged" code expects "未从应用服务器获取Access Token". The pay test then continues: it waits for GameSDK initialization, pays, and checks the "用户未登录" toast.

I'll add a private helper in the test class that takes the code and the expected toast and performs those five steps unchanged. A parameterized test could also cover this, but the pay test keeps going after the failed sign-in, so the two cases don't share one shape. A helper both tests call fits better. The helper needs `throws Exception` because waitFor is called inside it. The lambda captures the toast parameter, and since that parameter is effectively final this is fine. The order must stay the same: wait for the toast first, then assert that no onFinishLogin was sent. That way the negative check runs only after the login attempt has finished. Behaviour stays identical, so the pinned expectations don't change: the exact toast text per code and the absence of a Unity login message.